The eraser screen's view builds on a base class named `o`, and its magic wand fill runs through types and methods whose names are unclear: `c_2`, `g_2`, `d_2`, `a_2`, and callbacks called `a`, `b`, `c` and `e`. Nobody can tell from reading it which callback shows the progress dialog and which one ends the work. That makes the fill hard to maintain or fix. The view should use the standard, readable AppCompat and RxJava types. Behaviour must stay the same: the fill runs in the background behind a progress dialog, and the dialog closes and wand taps are accepted again once the fill finishes.

Today `EraserView` extends `o`. `fillAsync` builds a stream with `d.a.a.b.c_2.c(...)`, then calls `.g(a_2.a())`, `.d(d.a.a.a.b.b_2.b())` and `.a(new g_2<Object>() {...})`. I can map the four callbacks by what their bodies do and what they take. `c` receives a disposable and sets up the `ProgressDialog`, so it is the subscribe hook. `e` takes one item and does nothing. `b` takes a `Throwable` and does nothing. `a` dismisses the dialog and is the only place that clears `isProcessing`, so it is the completion hook. `floodFillStep` takes a `d_2` and ends with `e.a()`, which is the completion signal. The two scheduler calls probably mean "do the work on a background scheduler" and "deliver on the main thread".

I am writing this as `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<Object>())`. The callbacks become `onSubscribe`, `onNext`, `onError` and `onComplete`. `floodFillStep` takes an `ObservableEmitter<Object>` and calls `onComplete()`. `EraserActivity` gets the same treatment in `redoAsync` and `startRedoTask`, so both places read alike. I could keep the short-named wrappers and only rename locals, but that keeps a parallel API that nobody can read. For the base class, `o` behaves like an AppCompat image view, so `AppCompatImageView` is the direct replacement. I still need to check that every inherited method this class calls exists there.

On edge cases, completion has to fire on every path. The comment in `floodFillStep` stresses that a transparent tap changes nothing yet still reaches the completion call, so the dialog still closes. The typed emitter keeps that true. `onError` stays empty exactly as `b` was. If the fill throws, the dialog is not dismissed and `isProcessing` stays set. That behaviour is the same before and after this change and deserves its own look. The dialog is built in `onSubscribe`, which runs on the subscribing thread, and that is still the UI thread where the wand tap arrives.

Beyond this file, the imports change. The build must provide RxJava 2 and RxAndroid under `io.reactivex`, which needs checking in the Gradle setup. Any remaining users of the short-named types elsewhere need the same conversion. A test should tap the wand on an opaque pixel and check three things: the dialog appears, the fill runs off the main thread, and on completion the dialog is dismissed and `isProcessing` is cleared. A tap on a transparent pixel should also end with the dialog closed and further taps accepted.